Colour references are scattered across several holders named by purpose: surfaceLight, bubbleTint, accent, brand, accentColor, mutedColor. That makes it hard to see which actual colours the screens use. The request is for every screen to draw from one ChatTheme palette whose entries are named by colour. The image backdrop in the detail screens should keep its look but reference those plainly named colours.

In this composable, the modifier the caller passes gets a background built from a linear gradient of two ChatTheme colours, surfaceLight followed by bubbleTint. That backdrop appears whether or not an image is drawn. The palette is being reorganised so that entries are named by their colour rather than their role. The other screens are moving the same way: the home title uses ChatTheme.orange, the section labels use ChatTheme.blue and ChatTheme.slate, and the channel buttons and cards use ChatTheme.blue. For this gradient the matching names are probably lightGray and midGray. I swap the two references and keep their order, so the gradient still runs from the lighter colour to the darker one. The comment above the call has to name the new fields too. Everything else in the call stays as it is.

The thing to check is that lightGray and midGray hold the same values surfaceLight and bubbleTint did, so nothing changes visually. I also need to look for any remaining users of the old names before they go. A screenshot test of the detail image with no image loaded would pin the backdrop gradient.